Null-parameter checks across the UI code go through several different local `Equality` helpers. Their package, and sometimes their method name, differs from file to file. I want every such check to use Kotlin's standard runtime intrinsics. Then there is one consistent, well-known implementation instead of scattered look-alikes.

Today `IndicationModifier.invoke` casts its first argument to `Modifier2` and passes it to `Equality.checkNotNullParameter` with the name "$this$composed". That `Equality` is imported from the `intrinsics` package. Other classes import an `Equality` from `runtime`, `app.runtime`, `kotlinsupport` or `jvm`. Some of them call `checkNotNull` or `requireParameter` instead. The cause is duplicated helpers that all do the same parameter null check. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name. Consolidating on one in-project helper would still leave a nonstandard copy. `LambdaBase` still comes from `intrinsics`, so only the `Equality` import changes.

The other call sites need the same swap. `requireParameter` and `checkNotNull` map to `checkNotNullParameter`, and `checkExpressionValueIsNotNull` keeps its own name. Once no users remain, the old `Equality` classes probably can go, but that still needs a check. A test should pin down that passing null here still throws, and that the message still names "$this$composed".